The premium top tab has no way to reach downloaded magazines. The presenter is already told whether downloads are available, but it drops that signal. Users should see a downloads entry on the premium top screen when downloads exist, and tapping it should open their downloads.

In PremiumCyroZa, the callback object passes most state changes on to the view, such as premium-required, download warnings and upgrade-suggestion visibility. setDownloadsAvailable is the exception: it is stubbed to Unit, with a comment saying the tab shows no downloads entry. The availability signal exists and is thrown away. There is also no presenter action that leads to the downloads screen. I want to forward the flag to the view, the same way setUpgradeSuggestionVisible goes to setPremiumItemVisible. I also want to add onClickDownloads, which calls the navigator. That keeps the decision about when to show the entry in the existing use-case flow and does not recompute it in the fragment.

Other code has to change with this. PremiumTopView needs setDownloadsAvailable, and Navigator2 needs navigateToDownloads, with the implementation going through a premium-to-downloads nav action. The fragment needs a downloads item that starts hidden and is toggled by a LiveData, so that visibility respects the view lifecycle. The test fakes must implement both new methods. A test should check that availability reaches the view unchanged in both directions, and that onClickDownloads navigates exactly once.